Several taps in the classroom lists land on the wrong screen or hand that screen data it cannot use. Tapping a child's entry for a day opens the children ID screen instead of that child's daily summary. The daily summary rows (activity log, milestones) do nothing when tapped. The incident, accident, illness and immunization screens get the child's profile in a form they do not expect. Health check details reads the wrong list. Each of these taps should open the intended screen with the selected child's data in a form that screen can read.

ItemClickListener is one click handler shared by several adapters, and the integer kind chosen at construction picks the branch in onClick. Tracing the branches, several of them are out of step with the screens they open. The branch that receives a child id and the fragment's today opens ChildrenIdsFragment. The incident, accident and illness branch passes f.profileData straight into putArguments. The immunization-style branch puts the same profile into the bundle with putParcelable. The health check branch indexes f.items, although the list that health check fragment actually displays is probably visualConcerns. None of this fails loudly; the user just gets the wrong screen or a screen with missing data.

For the date branch the fix is to open DailySummaryFragment. I keep the bundle exactly as it is, with CHILD_ID and the date as epoch milliseconds, because that is what the summary screen should read. I still need to check that DailySummaryFragment reads those same keys.

The profile is the trickier part. The report fragments and the immunization screen probably want a ChildShortInfo now, and ChildShortInfo.fromJson builds one from a ChildRecord. I don't want to tie this listener to whatever concrete type each fragment's profileData has. So I serialize the profile with Gson and read it back as a ChildRecord. That works as long as the field names line up, and it saves writing a converter per source type. It does cost a JSON round trip on each tap, but taps are rare, so that is fine. HealthCheckDetailsFragment is different: it should get the profile as a JSON string under KEY_PROFILE_DATA, so that branch switches to putString. I need to confirm that the details screen reads a string there and not a parcelable. I also need to check what ChildShortInfo.fromJson does with a null ChildRecord, which is what a null profile becomes after the round trip.

The daily summary rows need their own way in. I'll add a secondary constructor that takes a RecordSummaryAdapter and a position and delegates with kind 10, so the adapter never has to know the number. In onClick, kind 10 looks up ActivityType.entries[position]. LOG opens DailyActivityFragment2 and MILESTONE opens MilestonesFragment3, both through mainActivity.showFragment(..., false), the same way the side menu opens them. This relies on the adapter's rows following ActivityType's declaration order exactly, one row per entry. A position past the end would throw, so the adapter must not add rows beyond the enum. Because the when covers every entry, a new ActivityType value will force this branch to be updated rather than silently do nothing. If mainActivity is null, the tap is ignored.

Other code has to follow along. RecordSummaryAdapter must attach this listener with the row position and expose the fragment with a mainActivity. ApiResultCallback has been widened to take a plain Fragment, and the unused kinds have moved out of it, so I need to make sure nothing here still depends on what was removed. The new imports for ChildShortInfo, ChildRecord, DailyActivityFragment2, MilestonesFragment3 and DailySummaryFragment must all resolve.

Tests should pin down the following. The date tap starts DailySummaryFragment with CHILD_ID and the millisecond date. Each report tap hands over a ChildShortInfo built from the profile's fields. Health check details receives KEY_PROFILE_DATA as a JSON string and the item at the tapped index of visualConcerns, with KEY_MODE still 0. Rows 0 and 1 of the summary open the log and milestones screens in that order.